In the Identify Duplicate Cases dialog, the name fields for the primary-case indicator and the sequential match count are checked against existing variables even when their options are unchecked. An unused default name can then trigger a needless replace-variable prompt. Only the selected options' names should be checked.

Right now the validation calls dataSrc.findVarIndex on both mNamePriCaseTextField and mNameSeqCountTextField no matter what is selected. A hit on either name sets dropExist or seqExist. The comment above these checks says outright that an unused field can still match an existing variable. After that, the user is asked to agree to replacing the variable. So someone who only wants the sequential count could be told a primary-case variable will be replaced even though none is being made. The fix is to guard each lookup with its own option, mPriCaseIndicatorCheck for the primary-case name and mSeqCountMatchCasesCheck for the sequential count, and to rewrite the comment to match.

I also reset mDropStringForSyntax to EMPTY_STR before these checks. If a previous pass left drop text behind, it will not leak into this one. I should check that the code building that string probably only appends when dropExist or seqExist is set. A test should select only one option while the other field's name matches an existing variable, and expect no prompt and no drop text for the unselected one. With both options selected and both names existing, both flags should still be set.